Merging currently fails as a whole when any one selected file cannot be added: the user gets only "Failed to merge PDF document", with no hint of which file was the problem, and nothing is produced. The merge should instead skip a file it cannot add, tell the user "Failed to add" with that file's name, and still finish the output from the rest. Progress, password encryption with printing allowed, and recording the output on the plan before completion should keep working. Picked images should also not be marked as failed in the list just because they have no pages to count.

Today `PdfMerger.merge` does all the work itself. It opens a `Document` and a `PdfCopy` on the output, sets 128-bit encryption with printing allowed when a password is given and `encrypt` is set, and then walks `plan.documents`. For each item it reports progress as index over size, skips items without a file, and reads five header bytes to choose between a page-by-page `PdfReader` copy and `plan.copyPlainPdf` for images. Everything sits inside one try block, so an exception from a single unreadable input drops straight to the catch. The whole merge then ends with the generic error, and the partly written output is never recorded on the plan.

The class comment already says it works "as app/billing/MergeFilesJob does", and that job has hooks for exactly what is missing. They are `onMergeProgress` on `StateObserver`, and `onFileFailed` and `onMergeFailed` on `DispatchLambda`. So rather than adding a per-file try/catch to my own copy of the loop, I'll hand the work to `MergeFilesJob` and forward its callbacks to the lambdas. I'll pass it the output, the password (an empty string when null), the `encrypt` flag, the plan and `PdfWriter.ALLOW_PRINTING`. Progress maps the reported document back to its position with `indexOf` over the plan's size, which only works if the job reports the same document objects the plan holds; that needs a look. `onFileFailed` reports "Failed to add " plus the `PdfDocument` name, and `onMergeFailed` keeps the old message. For completion, `PdfActionLambda` gets a new mode 8. It sets `MergePlan.output` to the `File` it receives and then invokes the merger's `onDone`, which keeps the output recorded before `onDone` runs. The outer catch stays, but now it only covers the output failing to open or encrypt. I'll say so in a comment.

Alongside this, the comments on the three hooks that call them unreached by the app have to name `PdfMerger` instead. There is also a related list problem. In `persistUriPermissions`, every picked item goes through `copyUriAndLoadPageCount`, which probably fails for an image and leaves it flagged. Following the same rule as the list's icon, only a name ending in ".pdf", case-insensitive, gets its pages counted; anything else just gets `copyUri`.

The existing `MergeJobTest` drag scenario should also assert that the PNG row's `error_icon` is `GONE` before it moves on to the settings fragment. Beyond that, a test should check that one bad input gives "Failed to add" with that file's name and still reaches `onDone` with `plan.output` set. Another should check that a password with `encrypt` set still produces an encrypted output.